After I open History for one device and then switch to another device in Settings, the History screen for the second device does not start from the beginning of its history. Switching devices should show that device's first page, with "Load more" available, so entries are not missing or mixed up.

The history screen probably keeps its loaded entries and its paging position somewhere that outlives a device switch. Opening History for FOX-1002 sets up that state. Choosing "Family car" in Settings, probably the name the fake server gives FOX-1001, changes the current device but does not reset it. So History for the new device carries on from the old device's position, or shows its entries, instead of the first page. The fix I want is to tie that state to the selected device and reset it when the device changes. I would rather not clear it every time History opens, because that would throw away paging and refetch needlessly when the user comes back to the same device.

One thing I still need to check is the stored filter that theFilterShowsOnlyTheChosenKindAndIsStored depends on. I must decide whether a device switch should keep it, and make sure it is not wiped by accident. The test marks both devices as paid and starts with FOX-1002's key. It visits History once so that stale state exists, then switches through Settings. It asserts that "December 17", "December 16" and "Load more" all appear, which pins down a fresh first page for the new device.